In the forgotten-password flow, the picture captcha screen can forward a stale or empty code to the SMS screen. This happens when the user fills the code boxes rather than pressing next. After the password is reset on the SMS screen, the captcha screen stays open behind it. The correct code should be handed on, and the captcha screen should close once the reset succeeds.

In BackCaptchaImageActivty, the code-finish listener on captcha_verificationcodeview passes the typed code straight to captchaVerifier.verify without storing it. When verification succeeds, the intent for the SMS screen is filled from captchaCode. That field is only kept up to date by the next button's path, so filling the boxes sends whatever captchaCode held before, probably nothing. The fix is to assign captchaCode = code in the listener before verifying, mirroring the button. I prefer that to putting the verified value into the intent some other way, because both paths then feed one field.

The captcha screen also launches the SMS screen with plain startActivity, so it never learns when the reset finishes. I will switch to startActivityForResult with request code 1. I still need to check that onActivityResult finishes with RESULT_OK when the SMS screen reports success. I also need to confirm that the SMS screen sets that result.

The test opens the captcha screen and types the server's picture code into the boxes. It checks that the started intent carries it as captcha_code. It then completes the SMS reset and feeds the result back. Finally it asserts that the captcha screen is finishing with RESULT_OK.